When an EPUB is opened in scroll mode with double-page mode also requested, the rendering context still lays out columns as if two pages are shown side by side. Scroll mode should fully override double-page mode, so the column layout matches the single-page state the context reports.

In the EpubRenderingContext constructor, the field this.doublePageMode is set to the requested doublePageMode value and-ed with the negation of scrollMode. So the field already turns double-page off when scrolling. The column-width branch right after it, though, tests the local parameter doublePageMode, not the field. A scroll-mode reader who also has double-page enabled therefore gets the field reporting single-page while columnWidth is computed from the double-page path, which uses the screen width in pixels and a percentage gap. The comment there even calls this split intentional, but it leaves the context inconsistent with itself.

The smallest fix is to branch on this.doublePageMode and reword the comment to say the field now drives the column layout. Renaming the parameter would also prevent the shadowing, but that touches more than needed. A test should build a context with scroll mode on and double-page requested, and check that the column width matches the single-page result. It should also check that with scroll mode off, double-page still gives the two-column width.